The order-list and paradise-entrance callbacks on the "my cows" screen take an untyped value and cast it by hand to the expected bean, and both name that bean `b`, even though it is a different type in each place. This makes the code harder to follow, and a mismatch between the requested class and the cast would only surface at runtime. The callbacks should receive their response types directly, with names that say what each one holds, in line with the other order and list screens. What users see must not change.

Right now the order-list request passes `MyCowList::class.java` to `HttpUtil.getData` but subscribes with `HttpObserver<Any>`. So `onNext` gets an `Any` and its first line is `val b = o as MyCowList`. The paradise-entrance request does the same with `FloatBean`, and it also calls the result `b`. The rest of each callback reads fields through `b`: `orderState`, `list`, `show`, `bullIcon`, `goParadiseUrl`. Someone reading the file has to go back to the cast to work out which `b` they are looking at, and nothing at compile time ties the cast to the class that was requested.

Typing each observer with the bean it receives removes the cast and makes the compiler check the link. This probably works because `getData` is generic in the class argument, and the neighbouring screens (bank cards, coupons) are being moved to a typed `HttpObserver<...>` in the same way. I still want to confirm the signature before I rely on it. I am also renaming the parameter to say what it holds: `orderList` for the order response and `entrance` for the float-entrance response. I could keep `Any` and only rename the cast variable, but that keeps the runtime cast and the extra line for no gain. The typed form also matches what the other files now do.

On behaviour: `onNext` already took a non-null `Any`, and `as MyCowList` would have thrown on a wrong type. A non-null typed parameter therefore narrows nothing that worked before. The `!!` on `state.description`, `state.code`, `bullIcon` and `goParadiseUrl` stays as it is. So do the null-and-size check on `list`, the exact `"yes" == show` test, the fragment removal before the pages are rebuilt, and the ".0" stripping used to pick the starting tab. The only edits are the observer types, the removed casts, and renames inside the two callbacks. I also have to catch every use of `b`, including the one inside the nested `onAuthPassed` listener that opens the paradise URL. If any use were missed, the build would fail rather than misbehave, because `b` will no longer exist.

Nothing outside these two callbacks needs to change in this file. The other screens are getting the same treatment in parallel. In `MyShopActivity` that means descriptive names and a status getter whose old name did not describe what it returned, so that the order screens read alike. Nothing here depends on those edits.

This is a refactor, so the main check is that the file compiles against the typed observer. Beyond that, a test or a quick manual pass should confirm a few things. There should be one tab per entry in `orderState`, with titles taken from `description`. The next button should be hidden exactly when `list` is non-empty. A status such as "2" should select the tab whose code is "2.0". The floating entrance should appear only when `show` is "yes", and tapping it should open `goParadiseUrl` once auth passes.